The calendar heatmap view works, but its drawing and color-level code is hard to follow. Variables carry names like `minusMonths`, `between`, `m`, `with`, `i`, `i2`, `f`, `f2` and `iArr`, so it is not clear which value is the week count, the cell size, a column or a row. The two level-color helpers take a bare `i`. I want the heatmap code to read plainly, with names that say what each value means, so it can be maintained and reviewed safely. What the view draws and which colors it picks must not change at all.

Right now `onDraw` fills the canvas with `backgroundColor` and goes back 12 months from today. It snaps that start to the Monday of its week and counts the whole weeks up to today. From that count it works out a square cell side that fits the width and the height less 12 px, with a floor of 4 px. It then walks one column per week and one row per weekday, stopping at today. For each day it looks up the count by the date string and paints a rounded square. A count of zero or less gets the background color, and anything else gets `ankiLevelColor` or `otherLevelColor` depending on `colorScheme`. The logic is fine. The trouble is that every local name is opaque. `m` is the cell side, `i` is the column, `i2` is the row, and `f` and `f2` are the left and top edges. The explanatory comments already have to work around those names.

I am going to rename and nothing else. `minusMonths` becomes `start`, `between` becomes `weeks`, `m` becomes `cellSize`, `with` becomes `weekStart`, `i` and `i2` become `column` and `row`, and `plusDays` becomes `day`. `intValue` becomes `count`, and `f` and `f2` become `left` and `top`. The comment that talks about "between+2 columns" has to follow the rename, or it will point at a name that no longer exists. I could also tidy the control flow, for example by turning the inner `while` with its `break` into a `for` loop. I am leaving that out on purpose so the change stays a rename that is easy to review. Any structural cleanup can come later on top of readable names.

In the two color helpers, the parameter `i` becomes `count`, the array `iArr` becomes `colors`, and the loop index `i2` becomes `level`. In `otherLevelColor` the local `list` holds the thresholds, so it becomes `thresholds`. `ankiLevelColor` already has a `thresholds` collection that it copies into `list`, so I am keeping `list` there to avoid a clash. Both methods are public and called from tests. Parameter names in Java do not affect callers, so the signatures stay the same for everyone. The guards keep their exact form: the `maxCount <= 0` branch, the empty-array `NoSuchElementException`, and the `Math.min(level, colors.length - 1)` clamp.

Because this is a pure rename, the edge cases should behave just as before. The 4 px floor can still let the grid run past small views. The last column still stops at today, missing days still share the background color, and a count below every threshold still gets the last color. I need to check that each expression keeps its operands. The top edge is written `row * (cellSize + 2.0f)` and the left edge `(cellSize + 2.0f) * column`. These are the same products as before, only reordered by name.

The same cleanup reaches outside this class. The layout ids behind the heatmaps, `mainGraph1` and `ryVs`, are just as meaningless. They probably become `reviewsHeatmap` and `minutesHeatmap`, which changes the generated binding fields. So `StateCollector` has to call `setData` through the new names. `DashboardTest` and `ActionsTest` need the same update, including buttons such as `secondButton`, `thirdButton` and `imageButton` that become `randomCardButton`, `discardCardButton` and `menuButton`. The `MainActivity` lookup chain gets readable locals as well. Any other layout or code that refers to the old ids still needs a search, because a missed reference would fail at build time or in the required-view lookup.

For tests, the existing `heatmapLevelColours` check should keep passing unchanged apart from the binding name. With one entry of 50, `ankiLevelColor(42)` must still give `anki_l8` and `ankiLevelColor(3)` must still give `anki_l0`. The dashboard tests that compare the `counts` maps of both heatmaps pin down that the renamed bindings still point at the right views with the right data. Passing those is the evidence that nothing changed except the names.